AdCounter cannot be wired in as an Ad or as an AdValidator today, so code that expects either of those roles cannot use it. It should take both roles, and as a validator it should hand each event value it receives on to its own registered validators.

AdCounter is a BaseListenerHub of AdValidator and implements only AdEvent and AdSignal. Its existing logic checks adState.adType and calls maybeShowAd when that type is 1. Other classes in this round gain interfaces too: AdEventBus, AdClockSource and RequestEventDispatcher each pick up roles with empty callbacks. So AdCounter is probably needed in places that take an Ad or an AdValidator. I will add both to its implements list. The Ad callback, onAdEvent, has nothing for the counter to do, so it stays empty. As an AdValidator, onEventValue should not be swallowed, because the class already holds a set of validators. I will forward it with notifyListeners so that each validator gets the same zzvu value.

I will not touch the triggered flag or maybeShowAd, because forwarding needs neither of them. One thing to check is that AdValidator has no other abstract methods and that Ad needs only onAdEvent. A test should register a validator, pass a value to onEventValue, and check that the validator gets exactly that value. It should also call onAdEvent and check that nothing happens.